The login screen and its helpers rely on bare integers that carry meaning by agreement alone. The register flow uses request code 1 and result code 2. The account-update flows use types 1 to 4 for edit account, edit password, bind mobile and reset password, and the same numbers come back as message codes in the login handler. Nothing ties the sending side to the receiving side, so a change in one place can quietly break another. I want these codes to have readable, shared names that every caller and receiver uses. Behaviour should stay exactly as it is now.

Today LoginActivity starts RegisterActivity with startActivityForResult and request code 1. In onActivityResult it then checks for requestCode 1 and resultCode 2, and RegisterActivity calls setResult(2, intent) to pass the account and password back. The edit-account and edit-password click listeners set a local int type of 1 or 2 and pass it to AccountHelper.updateUserInfo. The static handler in LoginActivity switches on msg.what with cases 1, 2, 3 and 4, and MenuHelper passes a literal 3 to AccountHelper.sendAccountSMS. The same numbers mean different things in different places, and the only link between producer and consumer is that both sides happen to type the same literal.

My fix is to give each code a named constant in the class that owns the concept. The register codes go on LoginHelper as REGISTER_REQUEST and REGISTER_RESULT. The account-operation types go on AccountHelper as MODIFY_ACCOUNT, MODIFY_PASSWORD, BIND_MOBILE and RESET_PASSWORD. I considered an enum, but msg.what and the updateUserInfo parameter are ints, and Java switch case labels need compile-time constants. Static final ints keep the signatures as they are and still work in the handler's switch. I'm keeping the values equal to today's literals: 1 and 2 for the register codes, 1 to 4 for the account types. Those numbers probably also appear inside AccountHelper where it posts messages to the handler, so I still need to check there that it uses the new names.

Every site has to move together. That means LoginActivity's onActivityResult, the register button, both edit listeners and the four handler cases, plus RegisterActivity's setResult and MenuHelper's sendAccountSMS call. While I'm in RegisterActivity I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value written readably. One edge case is the handler switch: the four new constants must stay distinct, or the switch will not compile. The mapping must also match what AccountHelper actually sends as msg.what. Otherwise the success toasts would fire for the wrong operation.

This is a pure rename, so a test should pin down that behaviour is unchanged. Finishing registration should still log in with the returned account and password. Each updateUserInfo type should still bring back its own success message and field updates. A small unit test could also assert the constant values, so that nobody renumbers them without noticing.